The social settings screen keeps listening to SocialManager after its view is gone. When the fragment's view is torn down and rebuilt, for example when the fragment goes onto the back stack and returns, the listener stays registered and gets added again, while the old views are kept alive. Social callbacks should reach the fragment only while its view exists. That avoids stale-view updates and repeated registrations.

At present SocialSettingsFragment calls mSocialManager.addSocialListener(this) in onCreateView, after inflating fragment_tab_social, but it only calls removeSocialListener in onDestroy. A comment next to the registration says so outright: the listener stays registered across view recreation. onCreateView can run many times during a single fragment instance's life, so the add/remove pair is out of balance. SocialManager may therefore hold the fragment while its views are detached. It may also receive the listener again on every view rebuild, unless it deduplicates, which I still need to check. Either way, callbacks could touch views that are no longer on screen.

The fix is to move the removal into onDestroyView, so it pairs with onCreateView. Adding in onCreate instead would keep the listener alive while no view exists, and the callbacks update views, so the pairing tied to the view is the right one. The CommentsManager registration between onStart and onStop is already balanced, so it stays. I also update the class header and the inline comment so they describe the new lifetime. A test should recreate the view once and check that a social event triggers a single callback. It should also check that nothing is delivered after onDestroyView.